The "published" tab of My Gain (MyGainActivity, list_gain1) has two problems. If its first page of harvests comes back after the user has already left the screen, the app crashes instead of quietly ignoring the reply. Also, when publishing again refreshes an open published tab, the list is emptied but not told so. For a moment it can still try to lay out rows that no longer exist, and a page from an older load could end up added to the fresh list. Both cases should be harmless.

Today MyGain_1.refresh() resets offset, clears harvestList and starts GetGoodsHarvestThread, but it never notifies the adapter. Right after a refresh the ListView's own count can therefore disagree with its adapter's count. When a page arrives (what 0), the handler casts getActivity() to BaseActivity and calls hideProgress(). Once the activity is destroyed, getActivity() is null, so a late reply crashes. Nothing stops a reply for a page requested before the refresh from being appended to the new list. DelGoodsShareThread also reads harvestList.get(position) inside run(), and the list may have changed by then.

My plan is to call notifyDataSetChanged() in refresh() and keep a refresh counter. Each GetGoodsHarvestThread captures the counter when it is created and sends it in arg1, and the handler only accepts what 0 messages whose arg1 matches the current count. I prefer this over cancelling threads because the threads are plain blocking HTTP calls with no way to interrupt them. The handler guards hideProgress() with a null check on getActivity(). The delete thread takes its GoodsHarvest in the constructor, on the main thread. What 1 still uses arg1 for the row index, so the counter check applies only to what 0.

The tests should pin down two things. First, a held getGoodsHarvest reply that is released after the activity has been paused, stopped and destroyed must not crash, and the rows should still reach the adapter. Second, right after the publish-triggered refresh, the published ListView's getCount() must equal its adapter's count.